The filter dialog's clear button cannot reach the search field through the search screen's binding, because it looks the field up as `searchText` and the binding only offers `searchInput`. Clearing filters should also empty the search box, so the dialog needs a working reference to that field.

SearchBinding holds the views of the search layout as public final fields that the constructor fills: iconView, the two buttons, resultsList and the AutoCompleteTextView in searchInput. The filter dialog's clear button reads the field under a different name, searchText, so it has nothing to clear. I could rename searchInput or change the dialog to read searchInput. But other code probably uses searchInput, and the dialog is probably built around the name it already uses. The smallest change that breaks nothing is a second public final field, searchText, set to the same view in the constructor, with a short comment saying it is an alias.

The constructor signature stays the same, so callers need no change. Both names must point to one object, so there is no risk of them holding different views. The dialog's clear path still needs a look to make sure it actually uses searchText. A test should build the binding and check that searchText and searchInput are the same instance, then check that the dialog's clear action empties the text.